In the address management list, deleting one saved address and then another before the first delete's server reply returns can remove the wrong row. An earlier removal shifts the positions. Each confirmed delete should remove exactly the address the user tapped, whatever order the replies come back in.

Today deleteAdd captures the integer index when the delete is clicked. When the server answers with msg.what == 0, the handler calls adds.remove(index). If another delete finishes in between, the list has already shrunk. The stored index then points at the address that slid into that slot, or past the end of the list. So the bug is positional identity used across an asynchronous gap.

I'll take the Address.Data element from adds at click time, while the index is still valid, and remove that object in the success callback. Re-deriving the index from uuid at callback time would also work. Holding the row reference is simpler, and it is probably enough because the same instances stay in adds. Address.Data most likely doesn't override equals, so remove(Object) matches by identity, which is what I want. If the row is already gone, remove just returns false instead of throwing. The code that hides the list once it is empty still depends on the list size, and that should still behave correctly. A test should start two deletes, answer them in reverse order, and check that both intended rows are gone and the others remain.